The app has no filter screen, and there is no way to pick filter parameter values (locations, structural units, enumerated values and so on) from a list. Users need to narrow lists by such parameters. The screens must be reachable and get their dependencies at runtime.

The central `Modules` object aggregates every feature's Koin module, for example `SelectCountModule.module`, `NfcReaderModule.module` and the inventory modules. A fragment such as `FilterComposeFragment` or `SelectParamsComposeFragment` gets its view model by qualifier (`FILTER_VIEW_MODEL_QUALIFIER` or `SELECT_PARAMS_VIEW_MODEL_QUALIFIER`). If the owning module is not in that list, resolution probably fails with a Koin definition-not-found error as soon as the screen opens. So besides writing `SelectParamsModule` and `FilterModule`, I have to import them and add `.module` for each next to `SelectCountModule.module`. That keeps them grouped with the other general-purpose screens.

The new select-params module declares factories for `LocationInteractor` and `StructuralInteractor`. If another module already registered in the list defines those same types, Koin may reject or override the duplicate definitions depending on its configuration, so that still needs a look. Navigation graph entries for both fragments also need adding.

A test should start Koin with the real module list and resolve both view models with their nav args. The new Robolectric test for select-params points in that direction.